The historical data manager is not yet usable. Asking it to create a chart series gives back nothing. When graph settings are missing, it logs a warning and then carries on as though they exist. Bar replacement looks up its settings through the primary series rather than the chart's configured primary graph. The manager should build real series, stop cleanly when settings are absent, and find the primary graph from the chart settings.

`createChartSeries` returns null, so anything that asks the manager for a series gets nothing back. I'll have it build a `ChartSeries` from the key, the `FreeChartBridge`, the settings and the flag. In the update-removal path, a null `settings` gets a "Graph parameters not found" warning, but execution still reaches `removeUpdaters(s1, settings)`. That probably fails on the null, so an early `return` right after the log is the fix.

For bar replacement and `clearBarReplacement`, the key is taken from `getPrimarySeries().getKey()`. That depends on the primary series already existing, which probably isn't true before the first reload or while series are being rebuilt. The chart settings always know the primary graph, so `getChartSettings().getPrimaryGraph().getKey()` is the steadier source and uses the same key as `getSettingsMap`.

A test should build a manager from `TwsChartSettings` and check that `reload` produces one series. It should also check that the settings map holds the very same graph object. I also want to confirm that query results reach the listener before `endAll`.